Starting a new chat from the messages screen subscribes to the friends stream, but that subscription is never released. It stays alive after the screen is destroyed, and each new chat adds another listener. Friends updates should be listened to only while they are needed.

Right now startNewChat assigns friendsService.asObservable().subscribe(...) to friendsSubscription and never checks what was already there. If the user taps "new chat" twice, the first subscription is overwritten but keeps running. Its callback can then fire again on later friends updates, probably doing the new-chat work more than once. The fragment also has no teardown for this field, so the callback can outlive the fragment and keep its view alive. The subscriptions made through subscribeTo in onResume are presumably managed by the base class, but this one is held by hand, so I have to release it myself.

The fix has two parts. Before resubscribing, startNewChat unsubscribes any existing friendsSubscription. I also override onDestroy to do the same before calling super. A null check covers the case where no chat was ever started. I could route this through subscribeTo, but that seems tied to the resume lifecycle and would not stop the duplicates on repeated taps. A test should call startNewChat twice and check that one friends emission triggers the callback once, then destroy the fragment and check that later emissions trigger nothing.